The accessories list screen misbehaves in several ways. After a filter change or reload, the list can keep showing old items. One reload path sorts by creation time in a different order than the other. A server reply with a non-200 code is treated as a parse failure. When a "load more" request fails, the next scroll skips a page. The screen also keeps its filter labels in static fields, which ties views to the class rather than to the activity instance. The wanted outcome is a list that refreshes correctly, sorts consistently, and recovers cleanly from errors.

In the reload branch that resets page to 1, AccessoriesHttp is called with order=create_time and no type=desc, while the other branch asks for type=desc. The two paths therefore sort differently, so I am adding the descending type to the reset path as well. In the request method, page 1 replaces entityList with a fresh ArrayList but leaves the adapter alone. The adapter probably still holds the previous list, so new results go into a list the ListView never displays. I will create a new AccessListAdapter over the new list and set it on accessories_list in the same block. Calling notifyDataSetChanged would not help, because the adapter's reference itself is stale.

The response handler always builds a JSONArray from object.getString("data") before it checks code. For a non-200 reply that has no array in "data", this throws, and the reply lands in the catch as if it were malformed. The intended non-200 handling is skipped. I will parse the array only when code is 200 and leave it null otherwise. That is safe only if nothing outside the 200 branch reads array, which I still need to confirm. The comment should say the array requirement now applies to the 200 case only.

onError shows the error layout but leaves page where it is. The page is probably incremented before a "load more" request, so a failure means the next attempt requests the page after the one that failed. I will decrement page when it is greater than 1, which keeps page 1 as the floor. tv_all and tv_synthesize become instance fields, because static references to views outlive the activity.

Tests should pin down four things. A page-1 reload shows only the new items. Both reload paths send type=desc. A non-200 reply goes through the code check, not the catch. A failed page-2 request followed by a retry asks for page 2 again.